The directory screen can crash. Its contacts and loading-state subscriptions are never torn down, so they keep delivering updates after the fragment's view is destroyed. Those updates reach the view binding, which throws outside the view's lifetime. Each time the view is recreated, another set of subscriptions also piles up. The fragment also cannot be recreated by the system after a configuration change or process restore. Leaving the screen, returning to it, or rotating should work without crashes or duplicate updates.

Today DirectoryFragment subscribes to viewModel.observeContacts() and viewModel.observeIsLoading() while setting up its list, and drops the returned Disposables on the floor. The doOnNext blocks update the adapters and, through them, the views behind viewBinding. That binding is explicitly documented to throw outside the onCreateView–onDestroyView window. So any emission after onDestroyView, such as a contact update arriving while the fragment sits on the back stack, can crash. Re-entering the view also adds a second live subscription, so updates get applied twice. Separately, the class has a private constructor. The fragment framework needs a public no-arg constructor to re-instantiate a fragment, so restoration fails. The companion object probably offers a factory, which can stay. The constructor just has to be public.

I will hold a CompositeDisposable as a field, add both subscriptions to it, and clear it in onDestroyView before the binding is nulled. I use clear() rather than dispose() because the fragment instance outlives its view on the back stack. A disposed composite would silently reject the subscriptions added when the view comes back, while a cleared one stays reusable. Tying the subscriptions to the view lifecycle, not onDestroy, matches the binding's lifetime, which is what the callbacks touch.

The contacts subscribe() currently has no error consumer. An error there would surface as an undeliverable error even though doOnError logs it. I will pass explicit empty success and error lambdas, since logging already happens upstream. Tests should cover three things. First, navigating away and back produces exactly one active pair of subscriptions. Second, emissions after onDestroyView do not touch the binding. Third, the fragment survives recreation on rotation.